The product list keeps polling every 10 seconds after the screen is paused if the pause arrives while a list request is still in flight: the late response starts a fresh poll anyway. Resuming in that case also fails to reload. Pausing must reliably stop polling, and resuming must bring it back.

Today `stop()` only cancels `launch`, and `time()` starts a new job whenever a load completes. If `stop()` runs between `load()` and its result, there is no job to cancel yet. The response then calls `time()` and polling restarts behind a paused screen. `restart()` has the same blind spot. It keys off `launch?.isActive == false`, which is false when no job has been created yet, so it may not reload. Job state alone cannot tell "paused" from "not started yet".

I'll keep an explicit `stopped` flag. `stop()` sets it, and `time()` returns early while it is set, so a late load starts no poll. `restart()` reloads only when `stopped` is set and clears it first. `loadConfig` calls `stop()` to cancel the old poll before loading, which now sets the flag, so it must clear it before `load()` or it would never poll. A second `restart()` does nothing. A test should pause while the list request is pending, let time pass, and check that no further list requests go out. It should then resume and check that polling starts again.